The bundled script is not loaded reliably. Its text is read once into a buffer sized from the byte count, and any unfilled slots are passed to the parser as well. Because the script's comment holds multibyte UTF-8 chars, it has fewer chars than bytes. The MIDlet should run exactly the script's text, with no stray chars after it.

At present `Main` sizes a char array from `scriptStream.available()`, calls `isr.read(source)` once, ignores the returned count, and hands the whole array to `parser.load`. For UTF-8 the byte count is never below the char count, so a script with multibyte chars leaves trailing `'\u0000'` slots. A single `read` may also return fewer chars than asked, which leaves more unfilled slots. Now that the lexer throws "Unexpected character" for chars that start no token, those zero chars probably make the bundled script fail instead of being skipped.

I'll loop on `read(source, count, source.length - count)` until the buffer is full or `read` returns -1, tallying `count`. Then I'll load only the first `count` chars. Since `load` takes a `char[]`, I copy that prefix through `new String(source, 0, count).toCharArray()`, which is short and available on CLDC. The existing `startDrawsTheBundledScript` test should cover a script whose comment has multibyte chars and check that the canvas exists and the expected lines are drawn.